When a screen opens, it can be handed a Bluetooth service object from an earlier binding even after that service has been destroyed, so it may work with a dead instance. A new screen should see the service only while it is actually running, from onCreate on, and otherwise nothing.

Today BaseActivity keeps a static boundService. It is set in onServiceConnected and copied into xBlueService in onCreate, so later screens can use the service before their own binding is answered. That static is only cleared in onServiceDisconnected, which Android calls when the service's process goes away unexpectedly, not when the service is stopped and destroyed normally. So after a stop, the next screen's onCreate gets the old, closed instance until its binding arrives. The activity cannot see when the service ends, but the service itself knows. I'll let AbstractXplBluetoothService record itself in onCreate and clear that in onDestroy, after stopScan and closeAll. I'll expose it through a static getter and drop the activity's static.

BaseActivity then casts the getter's result to ImpPlumpXplBluetoothService. A null result stays null, and the binding fills xBlueService later. A test should open a screen while the service runs and check that xBlueService is set in onCreate. It should also check that after the service is destroyed, a new screen starts with null rather than the stale instance.